State objects used across the UI layer, such as the dropdown-visibility and selected-index holders in the payment card section, are typed as `Dispatcher5`. That name does not say what they are: mutable, observable state holders. I want them referred to by a name that says so, used the same way everywhere, so that code reading and writing this state is easier to follow.

In `PaymentCardSectionBuilder`, the captured fields `selectionOrCard` and `isShowingDropdown` are cast to `Dispatcher5` before use. One cast feeds `StateUtils.getValue`, and the others hand the holder on to builders. The objects come from state factories, and callers use them only through `getValue`, `setValue` and similar calls, so the type name misdescribes them. I am moving every reference to `MutableStateHolder2`, the name the state-handling code already uses elsewhere. This is a pure type rename. Behaviour stays the same, and local variable names like `dispatcher5` can stay for now to keep the change mechanical.

The casts here must match what is actually stored. `PaymentEntryListBuilder` takes the dropdown holder as a constructor parameter and field, so it has to switch in the same pass, or the project will not compile. The same goes for every other site that casts or declares the old type: the renderers, `TaskDispatcher2`, `IntentBuilder2`, `DefaultValueHolder2` and `MomentsDispatchFunction`. After that I will search the project for leftover `Dispatcher5` references. A test should check that toggling the dropdown and changing the selected index still rebuild the card section with the same items.